The news screen no longer builds. Its fragment refers to refresh-handler, header, animator and annotation types, and to method names on the news model, download info, toast helper and repository callback, that do not match the pull-to-refresh library, AndroidX and our own helpers as they actually exist. The fragment should compile against those real APIs and keep working as before: pull to refresh (with an offline notice), paged loading with a fallback to stored news, opening articles in the browser, and starting APK downloads from news items. Banner swipes must not trigger a pull-to-refresh.

Right now the fragment declares that it implements RefreshHandler and overrides refreshRequested. It builds a NewsRefreshHeader, calls an unclearly named ptrLayout.j(true), installs a HorizontalMoveView whose height follows the adapter's banner height (1 before the adapter exists), uses a NewsItemAnimator, and annotates onActivityCreated with @Nullable2. None of these match what the pull-to-refresh library and AndroidX provide. The same gap runs through the data calls. The repository callback is overridden as onFail, toasts go through ToastHelper.showText, downloads are filled with setFileHash and setExtraInfo, and the model is read through getDownloadKey, getImages and getImage. The header fragment is being moved onto the same model accessors: getPicture, getImageList, getApkUrl, and setUrl on DownloadInfos. So I am aligning this file with those accessors rather than the reverse.

For refresh, I am switching the fragment to PtrHandler from the library. refreshRequested becomes onRefreshBegin, and checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePulledDown. The header becomes PtrClassicDefaultHeader, and it is still registered both as the header view and as a UI handler. The body of onRefreshBegin stays the same apart from the toast call. It resets page to 1, and when offline it shows the network-error toast and calls refreshComplete immediately so the spinner does not hang.

The banner interaction is the one real design choice. The custom move-view hook tied the gesture to the banner height, and the library offers nothing with that shape. I could write my own horizontal-move interception, but the library already has disableWhenHorizontalMove(true). That keeps a sideways swipe on the banner pager from being taken as a pull, and it needs no callback into the adapter. That also removes the null-adapter fallback of 1, which only existed to feed that callback. The trade-off is that any mostly-horizontal drag anywhere now stops the refresh, not just drags over the banner. The list has no other horizontal scrollers that I know of, but that is worth a look. For the item animator, the stock DefaultItemAnimator is enough. Nothing in this fragment depends on custom animation.

On the data side, both repository callbacks, in loadMore and loadNews, become onFailure. Their bodies stay as they are: loadMore reports onLoadFinished to the footer callback, and loadNews falls back to loadLocalNews. ToastHelper.showText becomes ToastHelper.show in both offline paths. When an APK item is clicked, the download is now keyed by setUrl(data.getApkUrl()) with an empty setTitle, the same as the header fragment. Article opening uses getImageList().get(0) on the multi-image branch and getPicture otherwise. That get(0) cast still assumes the list is non-empty on that branch, just as it did before.

Beyond this file, the imports need the androidx Nullable and DefaultItemAnimator plus the three ptr classes. The NewsAdapter interfaces this fragment implements, LoadMoreListener and OnItemClickListener, and the callback methods it invokes, onLoadFinished and onNetworkError, must line up with the adapter. The new adapter appears to expose them, but I should confirm the signatures. The leftover references to club.antutu.benchmark.R next to the plain R are probably worth checking too.

A test should check a few things. Starting a refresh while offline shows the toast and completes the refresh at once. Online, it resets to page 1 and loads. A failed load falls back to local news. A failed load-more still ends the footer's loading state. checkCanDoRefresh agrees with the library's default check. A horizontal drag on the banner does not start a refresh. Clicking an APK item hands DownloadsService a DownloadInfos carrying the item's APK URL.